The receipt screens carry throwaway local variables that are used exactly once. They appear in the VM policy reset, in the receipt snapshot path of the mini statement list, in saveBitmap's random image number, and in the receipt screen's field setters. Each is a single-use builder, canvas, Random or string copy with a generic name like b, c, r or data1. They make the code harder to read without adding anything. Please tidy these spots so the intent is clearer. Behaviour must stay exactly the same: same policy, same bitmap drawn and saved, same file naming, same text in the views.

In MiniStatementLIst.onCreate I create a StrictMode.VmPolicy.Builder, keep it in a local, and pass builder.build() to setVmPolicy. It is empty, so it installs a policy with no checks for the whole process. In the share path I make a Bitmap named b from the card's layout-param width and height, wrap it in a Canvas named c, lay the card out, draw into c, and hand b to saveBitmap. saveBitmap creates a Random r only to call nextInt(10000) once. None of these locals except b is used a second time. The single-letter names are the part that actually obscures things, especially b next to bitmap in saveBitmap's signature.

I plan to inline the builder, the Canvas and the Random, because each is built and consumed in one expression. I'll keep the Bitmap as a named local, renamed to bitmap, since it is used twice: once to draw into and once to save. I won't inline the layout-params reads or move the layout call. The draw must still happen after cardReceipt.layout, so the Canvas stays inlined into the draw call and in that position. The existing comments stay as they are: the one about the empty builder replacing the process-wide policy, the one about the layout params needing explicit positive sizes, and the one about null imageUri.

ReceiptPaytm has the same builder pattern and a run of one-use strings such as data1, tmpOrderId, message and aadhaar, so I'll inline those the same way. The text set on each view must stay the same, including the R.string.rs prefix and "Description : ". This is a pure refactor. A test should confirm the same policy call happens, that a receipt bitmap of the card's size is still drawn and saved, and that an "Image-" name with a number below 10000 is still produced.